When an OMG XMI model with SysML stereotypes (for example a plant model using Block, InterfaceBlock and FlowProperty) is loaded through the resource-loading helper, the stereotype applications are not recognised. isStereotypeApplied returns false, and tagged values such as a flow property's direction cannot be read. Loading the same file twice also builds a second resource instead of reusing the one already loaded. The README example, which lists the blocks of a model and their flow properties with directions, should work: profiles loaded this way should be usable, and models loaded after them should come back with their stereotypes.

Right now loadResource always calls rs.createResource(file), pipes the file through XMIPreReader in a separate thread, and loads the result with rs.getLoadOptions(). Nothing else happens. If the ResourceSet already holds that URI, I still create a new resource. SysMLUtil.loadSysML resolves stereotypes by URI, and those lookups can load the profile through the normal demand-load path. That probably leaves the profile resource and the resource I create competing, or it means the profile was never read through the pre-reader at all. So the first fix is to look up rs.getResource(file, false) and only create a resource when none exists. When I do create one, I pass ContentHandler.UNSPECIFIED_CONTENT_TYPE so the resource factory is chosen by URI and content as usual. If the resource is already loaded, I skip the read entirely.

The real failure is the stereotype applications. An OMG XMI file writes them as elements in the SysML namespace. XMI2UMLResource resolves those namespaces through its extended metadata. As I understand the default XMI2UMLExtendedMetaData, it consults a global package registry, and that registry holds no Ecore definition of the SysML profile. The stereotype elements therefore come back unresolved and are not turned into stereotype applications. Two things are needed. The profile has to be defined, meaning Profile.define() produces its EPackage. And that definition has to be reachable from the metadata used when loading the model.

I could register definitions in EPackage.Registry.INSTANCE. That pollutes global state across ResourceSets and tests, so I keep them in rs.getPackageRegistry() instead. Then I copy the load options into a fresh HashMap and, for XMI2UMLResource loads only, put XMLResource.OPTION_EXTENDED_META_DATA set to an XMI2UMLExtendedMetaData built on a new EPackageRegistryImpl that delegates to the ResourceSet's registry. Copying the map keeps the ResourceSet's own load options unchanged. Other resource types keep exactly the options they had.

After every call to loadResource, whether it read the file or reused an existing resource, I walk the top-level contents. For each Profile where isDefined() is false, I call define() and put the definition under its nsURI. This also covers a profile that was demand-loaded elsewhere before this call. The isDefined guard stops me from redefining a profile and replacing its EPackage under stereotype applications that already exist. Nested profiles are left alone; for SysML the profile sits at the root, but this may need a look for other profiles. Order also matters: the profile must be loaded and defined before models that use it, so the test builds SysMLUtil before loading plant.xmi.

Elsewhere, loadSysML should call EMFUtil.loadResource(getResourceSet(), nsSysML, null) before loadStereotype, so that constructing SysMLUtil defines the profile. The javadoc on loadResource should describe the reuse and the definition step.

For tests, I load plant.xmi after creating SysMLUtil. Then I check isStereotypeApplied for Block and InterfaceBlock, that flow property directions resolve to the in/out/inout literals, that a type referenced by href to a SysML library id resolves to the SysML Double, and that owned and inherited flow properties are listed in order. I also want a test that runs the README example and checks its printed listing exactly.